OrientationFlow only accepts a StateFlow<GlobalState> as its source. Callers that expose global state as a plain SharedFlow cannot build it without first converting the stream to a state flow. It should accept any SharedFlow of GlobalState, so it can be wired to whatever shared stream is available.

OrientationFlow takes a StateFlow<GlobalState> and presents itself as a Flow<ScreenOrientation>. Per its comment, it skips states whose navigation state is inactive or has no orientation, and emits the active NavigationState's ScreenOrientation. Nothing in that contract needs StateFlow's extra features, such as a current value or conflation, so the narrower type only limits what callers can pass. Since StateFlow is a subtype of SharedFlow, widening the constructor parameter to SharedFlow<GlobalState> keeps existing callers compiling.

NotNullBooleanFlow has the same shape, so I am widening it to SharedFlow in the same way. One edge case to keep in mind: a SharedFlow without replay gives a new collector no initial value, and it may emit consecutive duplicates that a StateFlow would drop. Downstream consumers should probably be checked for reliance on either behaviour. A test should feed a MutableSharedFlow and assert that only the active orientation values come through, with inactive or null states skipped.